The Android N-or-later check used before creating directories through DocumentsUtils comes from a separate compat helper. That pulls in a dependency the storage file operator should not need. The version check should come from the same place as the document-based directory creation.

Right now RaptorFileOperator.createDir imports SdkVersionUtils from the storage compat package only to ask isAndroidNOrLater. When that returns true and checkPermission is set, it calls DocumentsUtils.mkdirs with the Raptor application context for a directory that does not exist yet. Otherwise it uses plain mkdir. The version gate and the mkdirs call depend on each other, so they should live in one class. I plan to have DocumentsUtils expose isAndroidNOrLater itself, call it here, and drop the SdkVersionUtils import.

The behaviour must stay the same. The new method has to use the same N threshold as the old helper. The existing-directory shortcut stays as it is. DocumentsUtils probably needs that method added, and any other callers of SdkVersionUtils still need a look. A test should confirm that with checkPermission set, DocumentsUtils.mkdirs runs only on N or later and only for a missing directory.